When the API calls GXInterop.ErrorGetMessage, it always gets back an empty message whatever the error code is. The call should return the readable text for a known workflow error code, so callers can show users what went wrong. Code 0 and codes the domain does not know should still give an empty message.

At present privateExecute in pwfgeterrmsg is empty. It never sets message[0], so the API gets nothing useful for any errorCode. The workflow error codes are already described in gxdomainwferrors, through the message texts. So I don't need a separate table or a switch here: one call to gxdomainwferrors.getDescription with httpContext and errorCode fills message[0]. The other procedures already read descriptions from gxdomainwfpermission and gxdomainwfsubmenuids in the same way, so this matches them.

The API always passes "" as the language, and the texts come in only one language, so I leave the language parameter alone. I am counting on getDescription to return "" for 0 and for codes it does not know. That needs checking, and a test should pin it down. A test should also check that a known code, such as 115 or 9990, returns its text. I will also expand the class comment to record this behaviour.